Setting NIT table records from a NIT analysis hangs forever: the method loops without an exit and never adds a row, so the NIT table cannot be shown. It should return with one row per transport stream entry in the first NIT analysis. Each row should carry the table id as network type, the stream and network ids, and the tuning values from a cable delivery descriptor.

Today `setNitTableRecords` takes a clone of the first `NitAnalysis`, resets `count` and `i`, and then runs `while (true)`. The body only fetches `Nit.getNits()` and bumps `i`, so it never stops and never fills `nitTableRecords`. Its own javadoc admits the method never returns. The loop needs a real bound, and `Nit.getNits_scalar()` is the count that goes with the nits array. I use that rather than the array length, because the array may be bigger than the filled part. I also leave the `getNits()` call inside the loop: it is harmless there, but the loop has to build records.

For each entry I create a `NitTableModelBean`, index it from `count++`, and set the network type to `String.valueOf(Nit.getTable_id())`. I take TS_ID and ON_ID from the entry and the network id from the table. I then scan the entry's descriptors up to `getDescriptor_scalar()`. For any `CableDeliverySystemDescriptor` I copy frequency, symbol rate, modulation and both FEC values. An entry with no cable descriptor keeps the bean defaults, and if there are several, the last one wins. This should mirror how `acquireTableModel` writes rows, which I still need to check. A test should build one NIT_ACTUAL entry with a cable descriptor and run under a timeout. It should assert exactly one row, net type "64", and the TS id, network id, frequency and symbol rate.